In the policy content manager, the injected policy file DAO field is named BizPolicyFileDao, the same as its type. That makes every call on it read like a static call on the DAO class, and it breaks the camelCase naming that policyCatalogDao already follows. In the update path, the result of updateById is held in a variable called insert, which says the wrong thing about what happened. The catalog manager has a similar problem: the id returned from the tree operations sits in a variable named s. These names should say what they hold. Behaviour must not change.

Today the content manager declares its injected file DAO as a field named BizPolicyFileDao. It uses that field to delete existing file rows by content_id_ in processFile, to insert each file after setting its extension and type, and to select the file list in the two detail-loading methods. Java allows a field to share its type's name, but at each call site the field is hard to tell apart from the class. The neighbouring policyCatalogDao field already uses lowerCamel. Separately, the update method stores the result of baseMapper.updateById in insert, even though it is an update count. It returns t.getId() when the count is positive and otherwise marks the transaction rollback-only.

I will rename the field to policyFileDao, to match policyCatalogDao, and rename the update count to update. Keeping the field name the same while changing only how it reads at call sites is not possible, so every reference has to move with the field. Those references are the delete and insert in processFile and the selectList in both detail methods. The field is private, so nothing outside the class can refer to it. The @Resource annotation stays on the field. It is probably resolving the bean by type here, since a bean would not normally be named with a capital B. I should still check that no bean is registered under either name in a way that changes which DAO gets injected once the field name changes.

The catalog manager gets the same treatment. In createInfo and in the update method, the value returned by insertTree or updateTree is held in s, then checked with StringUtil.isEmpty alongside the type "3" condition before processCompanyInfo runs, and finally returned. Calling it id reflects what it is. That matches the existing comment noting that company links need t.getId().

This is purely a rename, so no new test is needed to pin behaviour. The existing tests should show that deleting and reinserting files, loading file lists for details, rolling back when no row is updated, and company processing only for type "3" with a non-empty id all work exactly as before. A compile and a context startup confirm that injection still resolves.